In 12-hour mode the time picker has only an hours wheel running 0 to 11, so afternoon and evening times cannot be entered or shown. Setting 15:00 cannot display correctly, and reading the hours never returns 12 or more. The 12-hour picker needs an AM/PM choice so every time of day round-trips.

Right now the constructor builds the hours wheel with a max of 11 when is24Hour is false. setTime passes h straight to hours.setValue, so any afternoon hour falls outside the wheel's range, and getHours returns the raw wheel value, so it can never report a time after noon. The 12-hour mode has no way to carry the half-day. I'll add a fourth NumberPicker, amPm, built with the same wheel helper (max 1) and labelled with displayed values "AM" and "PM". In 24-hour mode it stays null, so that path behaves as before. The helper probably adds each wheel to the layout, which still needs a look, so the new wheel lands after seconds.

setTime splits h into h % 12 for the hours wheel and h / 12 for amPm. getHours adds 12 times the amPm value back. Edge cases are midnight (0 becomes 0 AM), noon (12 becomes 0 PM) and 23 (11 PM). A test should set every hour from 0 to 23 in both modes and check that getHours returns the same value.